The static getEraserMode accessor on FrameEditorActivity returns the image orientation instead of the editor's current mode, so any caller asking for the mode gets the wrong value. It should report the current mode, and the image reload that scales the decoded bitmap should use it too.

Right now getEraserMode(FrameEditorActivity) returns orientationImage, which is a different field from the mode it is named for. Callers going through this accessor therefore get the orientation value, and any mode-dependent behaviour it drives would be wrong whenever the two fields differ. The fix is to have the accessor return currentMode. I'll keep the static signature, since other code probably calls it that way.

The image reload path decodes the file at the filter manager's imagePath and scales it with ImageUtils.scaleBitmap, reading FrameEditorActivity.this.currentMode directly. Once the accessor is correct, that direct read and getEraserMode give the same value. I'll route the reload through the accessor so the mode has a single point of access and the two cannot drift apart again. Behaviour there is unchanged.

I still need to check the other callers of getEraserMode. Some may have come to rely on the orientation value, and those should read orientationImage explicitly. A test should set currentMode and orientationImage to different values and assert that getEraserMode returns currentMode.